The red-packet view model names its ad-reward calls and their LiveData inconsistently, and the misspellings are hard to read and search. The draw call and its result use "AdreWards", while the receive result uses "AdWards" and its call again uses "AdreWards". The two related calls, and the code that observes them, should share one correctly spelled name ("AdRewards") that matches the API methods `adRewards` and `adRewardsReceive`. Behaviour must not change: the same requests, observers and dialog flow as today.

At the moment the fragment observes `postAdWardsReceiveResult` and `postAdreWardsResult`. When a message item is tapped, it sets `positionIndex` and calls `postAdreWards()`. Once the rewarded video completes, it reports eCPM and calls `postAdreWardsReceive()`. The view model wraps `ApiClient.api.adRewards()` and `adRewardsReceive()`. So only the identifiers are off, and they are not even off in the same way: the draw call, the draw result and the receive call say "AdreWards", while the receive result says "AdWards". That makes it easy to pick up the wrong LiveData or to miss a call site when grepping for "reward".

I'm going to rename all four members to `postAdRewards`, `postAdRewardsResult`, `postAdRewardsReceive` and `postAdRewardsReceiveResult`, so each call and its result line up with the API names. One option is to keep deprecated aliases with the old names. That seems unnecessary, because these are internal view-model members, and a clean rename turns any stale reference into a compile error instead of a silent leftover. The fragment needs both observer registrations updated, both call sites updated, and the comment in `onItemClick` that mentions the draw call, so the prose doesn't point at a name that no longer exists.

Nothing about the logic moves. The bodies of the observers (`dismissDialog`, `recordRewardTime`, `showResultDialog`) and the `request(...)` wiring stay the same. A project-wide search for the old spellings should still be done, since other screens or tests could probably reference them. Existing tests only need to check that tapping an item still triggers the draw request and that a finished video still triggers the receive request, each going to its matching observer.